In AnimatedSprite, the constructor, setImage and setImages all take a parameter called noCellsXorig. That parameter is the number of frame columns in the sprite sheet, but the name does not say so. It reads like an origin coordinate, and the constructor already takes xOrg and yOrg, which makes the confusion worse. The setImage doc comment also refers to this unclear name. I want the parameter to have a clear name that says it is the column count, and the comment to match. Behavior and call sites must not change.

Today the three entry points copy noCellsXorig into this.columns. They then divide the image width by it to get frameWidth, and halfWidth and halfHeight follow from frameWidth and frameHeight. The constructor divides spriteImage's width, setImages does the same, and setImage divides this.image's width. The value is clearly the number of horizontal cells in the strip, because frameHeight is simply the full image height. It has nothing to do with an origin. Still, the "Xorig" suffix sits right next to the xOrg parameter and the originX field, and a reader could take it for a position. The doc comment that warns it must not be 0 repeats the same unclear name.

I'll rename the parameter to cellColumns in all three signatures. That matches the field it feeds, this.columns, and says what it counts. I could instead name it after the field, columns, and write this.columns = columns. But that reintroduces shadowing in exactly the lines that compute frameWidth, and it is easy to misread which one is being divided. A distinct name keeps those assignments unambiguous. Java parameter names are not part of the call signature, so callers compile unchanged and nothing outside this class needs editing for the rename itself. Any Javadoc @param tags on these methods that name the old parameter should probably be checked too.

The warning about zero still applies, because division by cellColumns throws if a caller passes 0. I'm leaving that behavior alone and only updating the comment's wording so it names the new parameter. The comment about reset running after the sizes are computed also stays as it is.

Since this is a pure rename, a test only needs to show that behavior is identical. For example, build a sprite from an image of known width with a given column count, then check that frameWidth equals width divided by columns and that halfWidth and halfHeight follow from it. The same checks should pass after setImage and after setImages.